Event classes currently live in two separate holders both called CommonEvent, one in the common event package and one in the common model package. Callers cannot tell which to import. They should be merged into one home so every poster and subscriber uses the same types and events keep being delivered.

MyGameActivity subscribes on the main thread through showRecycleSuccessPopupView, which takes CommonEvent.VideoEvent from the event package. When the event arrives it calls resetList and pokes the list adapter. Other code imports DurationCount and ProgressCount from a CommonEvent in the model package. Two holders share one name, and the duplication invites mismatched imports. I am moving all the nested event types into one holder in the model package and repointing every import and parameter type.

EventBus dispatches by the posted class and its supertypes, so this has to happen everywhere at once. If a poster still sends the old VideoEvent while this subscriber listens for the new one, delivery fails silently with no compile error once both classes exist. So I am not keeping the old holder as a compatibility shim. I still need to find whichever code posts VideoEvent and move it in the same step. A test should post the relocated VideoEvent and check that resetList runs on MyGameActivity.